In the barrage-building loop of MomentLiveActivity, the names are confusing. The raw barrage entry is called `televiseInfo`, and the converted `TeleviseInfo` object is called `televiseInfo1`. The names should say which is the source entry and which is the display object, so readers stop mixing the two up. Behaviour must stay exactly as it is.

The loop walks `barrage` and reads each `LiveInfo.LiveTelevise` into a local named `televiseInfo`. From its title, uid and type it builds a `TeleviseInfo` named `televiseInfo1`, then adds that to `mLiveTeleviseList`. The own-entry flag is still `uid.equals(String.valueOf(...uid))`. The trouble is only the naming. The variable spelled like the `TeleviseInfo` type actually holds a `LiveTelevise`, and the real `TeleviseInfo` gets a numeric suffix. I will call the source `televise` and the built object `televiseInfo`, which matches its type.

I will not inline the constructor call into `add` or add a helper. Keeping the two steps keeps this a pure rename. Nothing else in the method refers to these locals, so nothing else has to change. The comments above still describe the logic and stay as they are. Related binders are getting the same cleanup of `1`/`2` suffixed names. A test would only confirm that the list still has one `TeleviseInfo` per barrage entry, with the same title, uid, own-flag and type.